The color-handle code in the multi-action lambda still uses the old handle type and its field, which no longer match the state value type the rest of the project expects. The palette handles should build and work again, keeping the reset-on-drag behaviour, so the app can start and be tested.

Right now the lambda builds one handle per point around the center. Each handle gets its index, the same point twice (from p0.c_2.y) and its color, and is added to the list through N.d_2.K with N.U_2.m. When a drag starts, the stored handle is copied via ColorHandle.copy$default and its initialPosition is passed back in, so the position snaps back to where it began. The problem is that the state and the other callers probably hold a type with the same shape but a different name, OffsetColor, whose field is named offset. Casting the state value to ColorHandle would then fail or not compile.

I'll switch the constructor, the casts and the copy$default call to OffsetColor, and read offset in place of initialPosition. I keep the argument order, the 0L, the null and the mask 13 as they are, so the reset behaviour stays the same. Adding an adapter between the two types would just leave two names for one thing, so I won't do that. The other files are moving to clearer names in the same way, for example PreferenceProperty and LightShowManager. I still need to grep for any other ColorHandle references. A test should check that after a drag starts, the handle's position equals its stored offset. More broadly, a test should confirm the app launches to Home without class-cast errors.